In DemoHelper, each Date-producing helper (createDate, newDate, makeDate, latestDate, nowDate, freshDate) stores a new Date in a throwaway local and then returns it. The extra variable adds noise to otherwise trivial methods. They should return the new Date directly, with identical behavior, to match the cleanup in the sibling helper classes.

Right now every one of these helpers does the same two steps. It builds a Date in a local named date and returns that local on the next line. The local is never read again, touched or checked in between, so it carries no meaning. Returning the constructor expression directly is equivalent. Each call still produces a fresh Date set to the current moment, and the caller still owns it, which matches the Javadoc on createDate. I'm keeping the many near-duplicate methods as they are rather than merging them into one. Collapsing them would change the class's surface, and other code may call them by name, which I'd need to check first.

The same pattern appears in DiagnosticsUtil and BlankActivity, and I'm updating those too so the helpers read alike. No edge cases come up, since nothing branches. A test only needs to confirm that each method returns a non-null Date that is a distinct instance on every call.